Some tests pass bare integers as native enum arguments, such as the snapshot format in the watermark-check capture call. A trailing comment is the only thing saying what the 3 means. Tests should name these values through the binding's enum constants, so they read clearly and stay correct if the mapping is ever revisited.

The watermark test captures a frame from a real-play handle with Net_CapturePicture, passes 3 as the format, and notes "JPEG_100" in a comment. It then checks that Net_ImageWaterMarkCheck accepts the file. The meaning of that 3 depends entirely on the comment staying in step with the native enum. The same habit appears in sibling tests: an upgrade status compared to 1, a caps type of 14, an export config type of 2, and a data bit count of 8. The binding already exposes constants through NetEnums, and MediaTest already uses EM_COM_BUS_TYPE, so I will use NetEnums.EM_SNAPSHOT_FORMAT_TYPE.SNAPSHOT_FORMAT_TYPE_JPEG_100 and drop the comment.

A local constant would be another route, but it would duplicate the enum. The test's behaviour must not change: the constant should resolve to 3, and that needs checking in NetEnums. Literals that deliberately probe unsupported values, such as caps 29 or sysinfo 60, stay numeric.